Several screens that share ShowAnswerViewModel cast the host activity to ViewModelStoreOwner, LifecycleOwner or FragmentActivity even though it already is one. These casts clutter the code and would mask a real type change later. Remove the redundant casts, and the imports that only they use, without changing behaviour.

In ProblemListControl the lazy model builds a ViewModelProvider from meFragment.mActivity cast to ViewModelStoreOwner. The same pattern appears in SimilarAnswerFragment, NoAnswerFragment, ShowAnswerFragment and VoiceAnswerListControl. ShowAnswerFragment also casts to LifecycleOwner for observe, and NoAnswerFragment casts to FragmentActivity for PermissionExplainUtils. mActivity is probably typed as a FragmentActivity subclass in the base classes, and that still needs checking. If it is, all of these casts are no-ops. The compiler likely warns about them, and each one hides the real type. Dropping them keeps the activity-scoped store, so every screen still shares the same askQuestion and selectOption state.

I'm removing the casts rather than adding a helper. A helper would add indirection for a one-line expression. The now-unused ViewModelStoreOwner, LifecycleOwner and FragmentActivity imports go with them. The same cleanup covers the IntArray? cast on selectOption in VoiceAnswerFragment, which likely is typed already. It also covers the Serializable cast on putExtra in FeedHistoryActivity, but only if overload resolution still picks the Serializable overload, and that needs confirming. No new tests are needed. The build compiling cleanly, and the screens still sharing one ShowAnswerViewModel instance, is the check.